Tides are not merged into forecasts any more. The step that combines a spot's forecast with its tide data still works against an older forecast and tide model. It reads fields and builds forecast data in ways the current model no longer offers.

The merge should work on today's forecast and tide model again. Each forecast hour should carry the right tide, using the same rules as now: a timed tide from that hour, or else a timed tide from a nearby hour within 90 minutes. The rebuilt forecast data must also keep its API time data and wind alert matches, so alerts and timing are not lost when tides are added.

When the combiner has both a forecast result and non-empty tide data, it walks over the forecasts and builds a merged list. In one branch, it first looks up the tide for the entry's own timestamp. If that tide has a time, the entry is copied with it and the search stops. If not, it checks the tides for the neighbouring hours at offsets -2, -1 and 1 (the loop runs while offset < 2 and skips 0). The first timed tide it takes is one whose time is strictly after timestamp minus 5400000 ms and at or before timestamp plus 5400000 ms. The other branch attaches the tide for the entry's own timestamp directly, with no search. Both branches then build a new ForecastData.

The trouble is that this code is written against ForecastEntry and Tide. It reads `entry.timestamp` and `tide.time`, copies through a seven-null ForecastEntry.copy with a 16383 mask, and builds ForecastData from merged, getSource() and getInfo(). The forecasts are now WeatherData, with the time in getDateUTC(), and tides come back as TideEntry, with the time in getDateLowHighWaterUTC(). ForecastData is built from getApiTimeData(), the list and getWindAlertMatches(). I probably need to add imports for WeatherData and TideEntry.

I keep the matching logic exactly as it is and only change the types. That means the same offsets, the same 90-minute window with an exclusive lower bound and an inclusive upper bound, and the same rule that a tide only counts when it has a time. For attaching, I use WeatherData.attachTide instead of rebuilding an entry field by field. The positional copy with a bit mask is fragile and hard to read. I still need to check that attachTide returns a copy that changes only the tide and accepts null. Building the new ForecastData from the old one's getApiTimeData() and getWindAlertMatches() keeps that metadata intact instead of dropping it.

There are edge cases to respect. If no neighbour qualifies, `tide` stays whatever the own-hour lookup returned, which may be null or an untimed tide, and it is attached anyway. That is current behaviour and I am not changing it here. In the neighbour check, getDateLowHighWaterUTC() is called several times after a null check. If it returns a boxed value, the comparisons unbox it, which is fine once non-null. If tides.getTides() is empty, the data passes through untouched.

Tests should cover these points. An entry whose own hour has a timed tide gets that tide. An entry whose own tide is untimed picks up a neighbour's tide inside the window. A neighbour tide exactly 90 minutes earlier is rejected, while one exactly 90 minutes later is accepted. In the second branch, the tide is attached with no neighbour search. In both branches, the resulting ForecastData keeps the same API time data and wind alert matches as the input.